In the export data configuration list, a layer entry sometimes shows in gray even though its file exists. After scrolling, a row that held a missing-file entry gets reused, and the gray text stays on whatever layer is shown there next. Gray should mean only "file missing". Rows with existing files should always use the normal text color, so users can trust the list.

The adapter's getView inflates the row only when convertView is null and keeps a ViewHolder in the view. Afterwards it sets layer_name to R.color.text_color_gray when bean.isFileExist() is false. When the file exists, it never sets the color at all. A recycled row that was once grayed keeps that gray for any later bean. The fix is to give every bind an explicit color in both branches.

For the "exists" case I don't want to hard-code a resource color. The item layout may use a ColorStateList with pressed or disabled states. So when the row is first inflated I capture layer_name.getTextColors() into a new defaultColors field on ViewHolder, and I restore it in the else branch. I capture it before any graying happens, so it really holds the layout's original colors. Nothing outside the adapter needs to change. A test should bind a missing-file bean and then an existing-file bean to the same convertView. It should then check that the second bind shows the original colors and not gray.